When a user logs in, the issued login token carries only the user id and whatever claims already existed. The part that reads the token needs the user's name, and logout needs a way to invalidate one specific login's token. Tokens should carry both, so token-based sessions can show the user and logout works per login.

Today the success handler builds a claims map, and when the principal is a LoginUser it pulls the id. It then hands the claims to loginedTokenService, either through createTokens_addCookie or through the other output path. Nothing per-user beyond the id goes into the claims. The token reader, LoginedTokenFilter, probably rebuilds a SimpleUser for the security context from those claims. Without a name it cannot fill that user in, so the new LoginedTokenAuthenticationUserService would return an incomplete user. Logout also has nothing that tells one login's token apart from another login by the same user.

I'll put "name" from LoginUser.getName() and a "loginedSeq" set to a random UUID into the claims. I do this before the cookie/other-output branch, so both output modes carry them. A fresh UUID per login lets logout revoke a single session without cutting off the user's other logins. Deriving the value from the user id would lose that. I still need to check that the filter and the logout path read these exact claim keys, and how a null name is handled. A test should decode an issued token and confirm that name matches the user. It should also confirm that two logins by the same user get different loginedSeq values.